The core registry loses or corrupts state on failure. If loading from the configured root fails, later calls to the singleton accessor get a half-loaded registry instead of retrying. The properties stream is never closed. A registry path with no directory part crashes. A failed plugin registration leaves its entry behind. The invalid-class error reports the wrong value. Saving drops the registry's name, and save errors are silently ignored. I want failures to leave no stale state, a reload to be possible, and saved files that keep the name, so callers can trust and diagnose the registry.

Today `getInstance` assigns `s_registry` to a new `CoreRegistry` before it reads `xbrlData.properties` and calls `load(registryRoot)`. If `load` throws `RegistryException`, the static field still holds the half-initialised object, and every later call returns it without retrying. I'll build the instance in a local, load it, and publish it to `s_registry` only after `load` returns. The empty-root case then needs no explicit reset, because the field simply stays null. I'll update the comment to say so. The `InputStream` from `getResourceAsStream` is never closed, so I'll close it in a `finally` and ignore any close failure. That mirrors how the existing load failure is only printed.

In `load()`, `new File(regFile.getParent())` throws a NullPointerException when `m_path` is a bare file name, because `getParent` returns null. Taking the parent of the absolute file gives the working directory in that case, and the existing `isDirectory`/`mkdir` logic works unchanged. The invalid-class `RegistryException` passes `arrStr`, which is unclear and probably unrelated. The message parameter should be the offending `logicalUri`.

When registration of a plugin throws, the info has probably already gone into `m_pluginInfos`. I'll remove it in the catch, but only if the map still maps that ID to this same `regInfo` object. That way a failure never evicts an earlier, valid registration under the same ID. On save, the `registry` element gets no `name` attribute, so `m_name` is probably lost on a round trip. I'll write it right after creating that node. The catch around `saveXmlDocument` returns silently, which hides write failures. I'll wrap the cause in a RuntimeException, keeping the method signature as it is. Callers that relied on save never throwing still need a look.

Tests should cover these points. A missing or empty root keeps returning null and retries, and a throwing load leaves the singleton null. A relative file name loads without a NullPointerException. A failed registration leaves no entry, but a prior entry with the same ID survives. The invalid-class error carries the URI, saved XML includes the name, and an unwritable save path raises.